The record-jobs UI tests no longer match the app. The roof-repair project is now finished, so it no longer appears in the default project list. The quick purchase form now requires a total amount before it saves. The receipt-scan test only checks that the supplier field is not empty. It never checks the actual recognised supplier, and it never covers choosing an existing photo with "Vybrať fotku". The tests should pass again and should check that both the camera path and the gallery path fill the supplier from the stub receipt.

The `answer` helper handles a camera request by reading `MediaStore.EXTRA_OUTPUT` and writing the stub image into that Uri through `getContentResolver().openOutputStream`. The app probably hands the camera a provider Uri that points into its cache folder. In the test environment that resolver round trip is the fragile part, so I put the bytes straight where the app will read them. That location is a `receipt-scans` folder under `getCacheDir()`, with the Uri's last path segment as the file name. I could register the provider for tests instead, but writing the file directly keeps the helper self-contained. The `OutputStream` import then goes unused. I use `REPLACE_EXISTING` because the app may create the target file before it launches the camera, and a repeated scan would reuse the name. I still need to confirm that the app creates the `receipt-scans` folder itself before it fires the intent. The helper does not create it. It also relies on the app's file naming matching the Uri's last segment.

`roofProject` fails because the roof project is finished and hidden by default. It has to tap "Zobraziť ukončené" and confirm the project is listed before opening it. The manual purchase flow now needs "Suma" filled in. I enter 37,2, which matches three items at 12,4.

`scanAReceipt` currently asserts only that the "Dodávateľ" field is not empty. That passes even when the recognised value is garbage. I want it to pin the exact value from the stub server response, "XX", after the camera path. It should then go through "Vybrať fotku" with the same image and expect the same dialog and supplier. That way both ways of getting a receipt image into the dialog reach recognition.